The main edit bar view refers to its layout and to every button by hard-coded integer resource IDs, except the text button, which already uses `R.id.text`. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. The bar then silently wires clicks, widths and visibility to the wrong views or crashes on lookup. The bar should refer to its layout and buttons by their resource names. Every button (edit, filter, sticker, movie sticker, music, record audio, transition, special effect, fit background, add resource) must keep its current behavior and survive resource changes.

Right now `init` inflates the bar's layout through a literal integer, then looks up each button with `findViewById` on literal integers. It attaches the shared `clickListener` to each one and sets each width to `itemPerScreen`, which is the screen width divided by 4.5. It also sets the container's width to eleven times that. `setAddResVisible` and `setFitBgVisible` toggle views by literal IDs, and the click listener's if/else chain compares `v.getId()` against the same literals to choose an `EditBarItem`. Only the text button uses a symbolic reference, `R.id.text`.

The problem is that these integers are only valid for one particular generated `R` class. A resource change shifts them, and nothing at compile time catches the mismatch. The result is a `NullPointerException` on `getLayoutParams()` or, worse, a listener firing the wrong `EditBarItem`. Named references fix this, because the compiler then ties each lookup to the real resource.

I'll replace every literal with its named equivalent. The layout becomes `R.layout.veedit_main_edit_bar`. The buttons become `R.id.main_edit_edit`, `main_edit_filter`, `main_edit_sticker`, `main_edit_movie_sticker`, `main_edit_muti_music`, `main_edit_record_audio`, `main_edit_trans`, `main_edit_special_effect`, `main_edit_fit_bg` and `main_edit_add_res`. The container becomes `R.id.main_edit_container`. The hard part is the mapping itself. I have to pair each number with its name using the current generated resources and the layout XML, and not guess from the branch bodies. The dispatch chain does help as a cross-check, since the literal compared before `EditBarItem.Filter` has to be the filter button, and so on. The record-audio ID shows up only at the end of the chain and in `init`, so I'll confirm that one directly. The misspelling "muti" in `main_edit_muti_music` should match what the layout declares, so I'll keep whatever name the XML actually uses rather than correcting it here.

I'm keeping the dispatch as an if/else chain and not turning it into a `switch`. If this view ends up in a library module, `R.id` fields aren't compile-time constants and a `switch` on them won't compile. The chain works either way. I'll also leave the click, width and visibility logic, including the 4.5 divisor and the ×11 container width, exactly as it is. This is purely a reference fix. The width assignments may be listed in a slightly different order afterward, but each button still gets `itemPerScreen`, so order doesn't matter.

A few edge cases need checking. Every named ID has to exist in `veedit_main_edit_bar`, or `findViewById` returns null and `init` throws. The hidden add-res and fit-bg buttons keep their width in the layout params, and the container stays at eleven items, as the comment says. No other file should need changes, as long as the layout already declares these names. If any are missing, the layout has to gain them with the same names. I'd also search for any other code that compares against these raw numbers, such as callers or tests, since it would break the same way.

A test should inflate `MainEditBarView` and call `performClick` on each button by name. It should assert that the listener receives the matching `EditBarItem`, including `Text` and `RecordAudio`. It should also check that `setAddResVisible` and `setFitBgVisible` switch the correct views between `VISIBLE` and `GONE`, and that each button's width equals the screen width divided by 4.5 while the container is eleven times that.